The `alert()` helper in the account tests returns the newest dialog's title and message but leaves the dialog open. Later steps in the same test then run with a stale dialog still on screen. Reading an alert should also dismiss it, the way a person pressing OK would, so tests continue from a clean screen.

Right now `alert()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and is not a `ProgressDialog`. It then formats the title and message and returns them. Nothing closes the dialog. A test that reads an alert and then clicks or types next is still sitting behind that open dialog, which is not how a user reaches the next step. I'll capture the text first, then call the existing `click("button1")` helper to press the positive button, then return the captured string. The order matters so the text is read before dismissal.

Pressing the button is better than calling `dismiss()` on the dialog, because it runs the button's own listener just as a person would. This probably assumes every alert these tests read has a positive button. Other tests that meet a dialog need the same treatment; DealListsTest, for example, clicks `button1` after the backend refuses the token. A test should confirm that after `alert()` returns, the next `click` reaches the screen below.